In the base list screen, pull-to-refresh and pull-up-to-load-more finish immediately. The intended 1500 ms pause before the refresh or load-more handling runs does not happen. Both gestures should wait about 1.5 seconds before the handler acts, so the loading indicator is actually visible.

Right now pullDown and pullUp post messages 1 and 2 to baseListHandler with sendEmptyMessageAtTime and a value of 1500. That method takes an absolute time on the uptime clock, not a relative delay. Uptime is well past 1500 ms by the time any user can pull, so the message is due at once and runs without waiting. The existing comment in pullDown already says this, so the bug is known. What was meant is a relative delay.

The fix is to call sendEmptyMessageDelayed(what, 1500) in both methods. Another option is to keep sendEmptyMessageAtTime and pass SystemClock.uptimeMillis() plus 1500, which behaves the same. The delayed call states the intent directly, so I prefer it. The message codes and the handler's handling of 1 and 2 stay the same. I also update the pullDown comment to say the message runs after 1500 ms. A test with a looper-controlled clock should check that message 1 or 2 is not handled before 1500 ms have passed and is handled after.